In SearchActivity, the saved context `ctx` is repeatedly cast to `SearchActivity` just to call `getSystemService` or `getString`. Those calls exist on any Context, so the casts add nothing and read as if activity-specific behaviour were needed. The wanted outcome is the same screen-width, sold-out and cart-added behaviour with plain context usage.

Right now `ctx` gets assigned `this` in onCreate, and three places cast it: `(ctx as SearchActivity).getSystemService(Context.WINDOW_SERVICE)` for the WindowManager used to read screen width, `getString(R.string.error_product_sold_out)` in the quantity-at-or-below-zero branch, and `getString(R.string.cart_added)` after a successful add-to-cart. Both methods are available on Context, so I can call them on `ctx!!`. That matches how the neighbouring lines already use `ctx!!` with `app.isLoggedIn`, `app.displayError` and `app.displayAlert`.

I'm not changing behaviour here. `ctx` is non-null at each of these points, since it is set before use in onCreate and the later calls run after onCreate. The cast and the `!!` would both throw on null anyway, so swapping one for the other keeps the failure mode the same. Removing the nullable field entirely would be a bigger change that touches every `ctx!!` usage, so I'm leaving that alone. The matching cleanup in ProductListingViewHolder already drops a `!!` and uses a literal 0 as the span start. There's no logic to test here. At most I'd run a quick check that the sold-out error and the cart-added message still show their strings.